The portfolio test base still carries a helper for reaching MainActivity's navigation controller, which the portfolio tests no longer need. Screen-navigation tests now have their own shared base, so this copy is dead weight. Portfolio test support should keep only what portfolio tests use.

Today the portfolio test base has a static nav(MainActivity) that finds the NavHostFragment by R.id.nav_host_fragment and returns its NavController. That is the only reason it imports NavController and NavHostFragment. A new base for tests that drive MainActivity's screens defines the same nav helper, along with current, awaitDestination and start. The navigation-driven tests that relied on the portfolio copy are probably moving onto that base. Keeping a second copy here would let the two drift apart.

So I delete the helper and its two imports and leave the rest of the class alone. The Fragment import stays because something else in the class still uses it. Before removing it, I need to check that no remaining portfolio test, or other subclass, still calls nav. Any caller has to move to the new base or stop using it, or compilation breaks. The screener and offers bases keep their own copies for now. The check is that the test sources compile and the portfolio tests behave as before.